Editing a profile never saves the pictures. A user can pick a new cover or avatar in the edit form, but saving sends only the text fields, so the pictures are silently dropped. Also, a profile loaded from the server always comes back with no cover or avatar, even when the server has them. The user's newly picked pictures should be uploaded with the save, and the profile should show the server's cover and avatar.

Today `ProfileRepositoryImpl` sends only the text fields through `updateProfile` (username, description, gender, birthdate), ignores the response, and maps any HTTP refusal through `toSaveError`. `ProfileForm` already carries `cover` and `avatar`, but nothing reads them. `toProfile` passes null for both pictures. Now that `ProfileResponse` has `cover` and `avatar` URL fields, those nulls can simply become the response values.

The images endpoint is a separate multipart PATCH to the same path, so I chain it after the JSON save with `andThen`. Folding the pictures into the JSON request is not an option, because that request is a Gson body. I put the image call before the existing `onErrorResumeNext` so a refused upload is reported the same way as a refused text save. When neither picture is picked, I return `Completable.complete()` and send no request, since the API expects at least one part. When only one is picked, the other part is passed as null and is not sent. I build each part with `createFormData` under the names `cover` and `avatar`, with fixed file names.

Tests should check four things: no image call happens when neither picture is set; the parts are named correctly when one or both are set; an image upload error goes through `toSaveError`; and a loaded profile carries the cover and avatar URLs.